The podcast playback test is flaky. It clicks the mini-player's state button once the button has a click listener. If the stream is buffering at that moment, the button shows the play action and the click does not pause. The test should pause reliably, so it stops failing intermittently.

Today the test waits until the state button `iv_podcast_state` has click listeners and then clicks it. It expects the click to pause playback, since the mini-player opens on PLAYING. Playback sometimes waits on the stream, though. While it buffers, the button shows play, so a click at that moment probably does not pause. The later wait for STATE_PAUSED can then fail. A listener being attached says nothing about which action the button currently offers.

I'll wait on the thing that actually decides what the click does: the drawable. Using the Robolectric shadow's `createdFromResId`, I can check that it is `R.drawable.ic_podcast_pause` before clicking. I'll wrap the lookup in a small lambda so the button is fetched fresh each time. A fixed delay, or retrying the click, would be weaker than waiting for the pause action to show. The rest of the test, which checks the PAUSED state and that the stored playback position is greater than zero, stays as it is.